In the AuditSyscall class, two local variable names mislead the reader. When stored key=value properties are parsed, the index of the '=' sign is held in a variable named `seq`. In the irregularity computation, a counter named `nonnull` actually counts the diff entries equal to zero, and a comment is needed to warn about that. Both spots should read correctly on their own, so the next person editing the top-irregularity cutoff does not misread what it is based on. Behaviour must stay exactly the same.

When a stored event is read back, each child element's text is split at the first '=' into a key and a value. The index used for that split is called `seq`, which suggests a sequence number. Calling it `eq` says what it holds. Both the key substring and the value substring use it, so I rename every use and nothing else changes.

The irregularity block is the more important one. The loop over `diffs` increments `nonnull` whenever an entry is exactly 0, which is the opposite of what the name says. A comment currently patches over this. That count then drives the cutoff: `fullcount` is reduced to `Math.max(1, (int)(nonnull * 0.005))` whenever it exceeds 0.5% of that count. The comment above the cutoff already talks about "zero entries", so renaming the counter to `zeros` makes the name, the comment and the arithmetic agree. The warning comment then becomes redundant and can go. I am not changing what gets counted. Whether the cutoff should really be based on zero entries is a separate question, and I don't want to change ranking results in a naming cleanup.

Both variables are method-local, so no other code is affected. This is a pure rename, so existing tests should pass unchanged. If there is a test, it should pin `top10Irregularity` and `irregularity` for a fixed input, including one where the zero count is small and the max-of-1 floor applies. It should also check that a property value containing a second '=' still splits at the first one.